The save-and-reload test in WordsCommentBottomUpTest builds its LSA from a fully qualified `ir.gallarel.WordCommentMatrix` written inline, while the rest of the file works through imports. That inline package path makes the test harder to read. The test should read like its neighbours and behave exactly as before.

The test `aSavedModelLoadsBackAndAnswersAlike` creates an LSA from a WordCommentMatrix built from `model.getComments()` and `model.getWords()`. It writes the LSA to a temp file with `writeLsaObject` and reads it back with `loadLsaObject`. The only oddity is that the matrix class is referenced by its full name, `ir.gallarel.WordCommentMatrix`, inline. Other classes in the file, such as `ir.LSA` and `comments.types.Comment`, come in through imports.

I'll add an import for `ir.gallarel.WordCommentMatrix` next to the `ir.LSA` import and use the simple name at the construction site. Before relying on the simple name, I should make sure no other imported or same-package class called WordCommentMatrix would make it ambiguous or shadow it. That needs a quick look, since a conflict is probably why someone wrote the full name in the first place. If the file compiles with the import, the behaviour is unchanged. The existing assertions still cover saving and reloading, so no new test is needed.